This custom layout manager keeps reporting a stale preferred size after components are added or removed, until the next layout pass. It also centres each child horizontally. Children should be stacked left-aligned, and the preferred size should always follow the current set of components.

Right now preferredLayoutSize caches its result in preferredSize and only recomputes it when that field is null. invalidateLayout does nothing, so when a component is added or removed the container invalidates the layout, but the cached value stays. Parents that ask for the preferred size then get an old answer. The existing comment even admits this lag. The fix is to clear preferredSize inside invalidateLayout. Then the next preferredLayoutSize call runs evaluatePreferredSize again. I keep the lazy cache rather than recomputing on every call, because invalidation is exactly the signal Swing and AWT give for "something changed". I also update the comment so it describes the new behaviour.

In layoutContainer, each child's x is currently (width - size.width) / 2, which centres it. I change x to 0 so every child sits flush left at its preferred size, and the yPos stacking stays as it is. A test should add a component after a first layout and check that preferredLayoutSize grows. After removal it should shrink. It should also check that every child's bounds start at x 0.